This fragment's data-binding class no longer builds against the project's binding adapters. Its imports for the Kotlin function and unit types point at unclear packages instead of the standard Kotlin ones. Its calls to the shared visibility, refresh, load-more and recycler-init adapters use method names that the adapter classes probably no longer provide. The fragment should compile and wire its view model's refresh, load-more, reload and recycler-setup handlers and the loading-state visibility exactly as before. It should use the same consolidated adapter API that the other screens are moving to.

Right now the binding impl imports Unit from runtime and Function1 from functions. Those package names are unclear and will not match the lambdas a Kotlin view model exposes. Those lambdas are kotlin.jvm.functions.Function1 with kotlin.Unit, so I switch both imports to the standard ones. In executeBindings it calls ViewBindingAdapters.bindVisibility, SmartRefreshBindingAdapter.setOnRefresh, setOnLoadMore and setReloadListener, and RecyclerViewBindingAdapter.setInitializer. The sibling binding impls are being pointed at a smaller, command-style set: setVisibilityState, setOnRefreshCommand, setOnLoadMoreCommand and ViewBindingAdapters.setOnInitCommand for any view that needs an init callback. I follow that instead of adding old-name aliases back into the adapter classes. Aliases would keep two vocabularies alive and leave each screen calling something different.

With the recycler initializer going through ViewBindingAdapters, nothing here uses RecyclerViewBindingAdapter any more, so its import goes. The dirty-flag masks and grouping stay as they are. That means 0xe for Lottie plus visibility, 0xd for exec refresh, and 0xc for the four handler calls, so rebind frequency doesn't change. As the existing comment notes, a null vm or unset LiveData passes null into these adapters. I still need to confirm the new setters, setOnInitCommand in particular, tolerate a null function and a null Boolean.

One thing needs a look. vmOnRefresh and vmReloadListener both end up in setOnRefreshCommand on mboundView1, and the second call runs later. Whether the reload handler needs its own hook on the refresh layout is worth checking against the adapter. The other impls in this pass get the same import and method swaps. A test should pin down that the layout compiles and the refresh layout gets refresh and load-more callbacks. The RecyclerView's init command should be invoked with that view. mboundView3's visibility should follow isLoadingComplete, including null, and binding with a null vm should not crash.